In GetTeamMemberListCallback.accept, the reply is cast into a local called getTenantMemberListResp. That name says "tenant", but the type is GetTeamMemberListResp and the log strings call it getTeamMemberListResp. The name is also long enough to crowd every null check, retcode comparison and members access in the method. Anyone reading the callback has to wonder whether a tenant concept is involved when none is. I want the local to have a short name that matches what it holds. The method's behaviour should stay exactly as it is: same logs, same Pair on failure, same filtered member list on success.

Right now accept casts obj to GetTeamMemberListResp and stores it in getTenantMemberListResp. On failure it logs either "getTeamMemberListResp null!" or the retcode, then passes a Pair to callback. The Pair holds the reply's retcode, or TeamCode.FAIL's code when the reply is null, together with a null list. On success it logs the retcode and the member count, and builds a second log line from members. It then converts each non-null TeamMemberInfo with CommonUtils.toTeamMemberInfoBean(..., teamId). The only problem is the variable name. "Tenant" appears nowhere else in this logic, so the name misleads, and its length makes the compound conditions hard to scan.

I'll rename the local to resp. I did consider a fuller name like getTeamMemberListResp to match the log strings. I'm rejecting it because it would still be long, and the method only ever handles this one reply, so resp is unambiguous. I'll leave the other locals (sb, sb2, sb3, arrayList, arrayList2, arrayList3, teamMemberInfo2) alone. Renaming them would widen the change beyond the misleading name I'm after, although they could get the same treatment later. The log message texts must not change, because they may be grepped for.

The rename has to cover every use, or the method won't compile. That means the null check, the retcode comparison, both log branches, the Pair construction, the size expression, the arrayList and arrayList3 assignments, and the enhanced for loop over members. The semantics I must preserve are these. A null reply produces FAIL's code with a null list. A non-SUCC retcode is passed through unchanged, also with a null list. Null or empty members produce an empty list, never null. Null entries are dropped, so the result can be shorter than the reply. The existing comments already describe these cases, and they stay accurate after the rename. Since the variable is local, nothing outside the method depends on it.

No new test is strictly needed, but existing coverage of this callback should still pass. Such a test should pin down four things. First, a null obj yields (FAIL code, null). Second, a non-SUCC retcode is echoed back with a null list. Third, a SUCC reply with null members yields an empty list. Fourth, a SUCC reply whose members include a null entry yields one bean per non-null entry, converted with the given teamId.